Some launch-link values arrive changed when the settings are read from the query string. An email address such as "name+tag@example.com" comes through with a space where the plus sign was. A viewer key, client ID or gateway name that contains "+" or "%" is either altered or makes parsing fail. Because the viewer key also becomes the session key, the session can fail to start. These four values, and the email used both as viewer user name and viewer email, should reach the app exactly as they were sent.

In RdsSettings, each field is read with uri.getQueryParameter and then passed through URLDecoder.decode with "UTF-8". As far as I know, getQueryParameter already returns the decoded value, so the second pass decodes it again. That second pass turns a literal "+" into a space. It also treats any "%" left in the value as the start of an escape, so the text changes or URLDecoder throws. Fields with free-form text suffer most: viewerkey (copied into sessionKey), clientId, gatewayname, and email. The email is read twice, once into viewerUserName and once into viewerEmail.

My fix is to take the value from getQueryParameter as it is for those fields. I will not try to undo the damage afterwards, for example by swapping spaces back to plus signs. That would guess at the sender's intent and would still not help with "%". The other fields, such as webSocketPort, gatewaySecurePort, viewOnlyMode and osName, keep the second decode for now. They probably carry plain values, but they rely on the same double decoding and still need a look. Because those calls stay, the existing handling of UnsupportedEncodingException is still needed.

A test should build a query string whose email is the encoded form of "a+b@example.com". It should check that both viewerUserName and viewerEmail equal "a+b@example.com". A second case should use a viewerkey containing "+" and a literal "%". It should check that viewerKey and sessionKey match that input exactly and that parsing does not throw. Similar cases should cover clientId and gatewayname.